Sorting a user's playlists newest-first misbehaves when a playlist's created date can't be parsed. Such a playlist compares as equal to everything, so it lands in an arbitrary spot and can upset the order of the others. If one playlist has a bad date, even a valid partner gets no proper comparison. Playlists with unparseable dates should reliably go after all correctly dated ones, and the dated ones should stay newest first.

Right now the comparator parses both created strings inside one try block. If playlist1's date fails, date2 is never parsed. Whenever either date is null, compare returns 0. So one bad date makes the whole pair equal, even when the other playlist has a perfectly good date. That also breaks transitivity: a bad-date playlist is "equal" to two dated playlists that are not equal to each other. Collections.sort may then produce an unstable or surprising order, and it may even complain about a contract violation.

I'll parse each date in its own try so one failure doesn't block the other. Then I'll order explicitly. If both dates parse, the newest comes first as before. If only date1 parses, return -1, and if only date2 parses, return 1, so parseable entries go first. If neither parses, return 0, which keeps them together at the end in their existing relative order because the sort is stable. This gives a consistent total order. I'll leave the per-call SimpleDateFormat alone. The code comments about unparseable dates need updating to match the new behaviour. A test should mix valid dates with a malformed one and check that the valid ones are newest-first and the bad one comes last, whatever the input order.